The JSON response callbacks each keep their real handling logic in a separate public method, such as handleCommentResponse, and onCompleted does nothing but forward to it. This adds indirection and extra public surface for no reason. Each callback should handle the response directly in onCompleted, with behaviour unchanged.

CommentLoadCallback implements FutureCallback<JsonObject>, and its overridden onCompleted only passes exception and result on to handleCommentResponse. All the real work happens in that public method: it logs the response, reads "Success", and logs when a comment is not found. The other callbacks share the same shape under names like handleResponse and onResult, and PolicyResponseHandler has it in reverse order. I will move the body into onCompleted, mark it @Override, and remove the wrapper. I prefer this to keeping the helper private, because nothing suggests a second caller needs it. The body itself does not change.

Before removing the public handle* methods, I still need to search the project for any direct callers. If anything calls them, it has to call onCompleted instead. I also need to check that the closing braces balance, since PostsCallback and PostsResponseCallback have unusual brace layouts. A test should feed a known JsonObject into onCompleted, and also a non-null exception, and check that the logging and layout effects are the same as before.